The per-action summary row in the stats list is built against an old call-statistics shape. It needs to read the current action statistics, meaning the action's name and its average duration, so the row keeps showing "  read ×3 · 1 fail · 120 ms" correctly.

ComposeLambda3 builds the summary line by casting arg0 to CallStat. It appends the name, then " ×" and the count. If there are failures it appends a fail count. If durationMs is non-null it appends the duration in milliseconds. The statistics being passed in are now action stats, probably an ActionStat type, so the cast and the field names no longer match. The label now comes from the action field, and the duration comes from avgDurationMs rather than durationMs. I am only retargeting the cast and those two field reads. The count, failure and null-duration logic stays as it is. I am not writing an adapter from the new type back to the old one, because that would keep a dead shape alive.

The edge cases stay the same. With zero failures the fail segment is omitted. A null average leaves out the duration segment, so a bare row reads "  read ×3". I still need to confirm that ActionStat exposes count and failures under those names. I also need to check that whatever feeds arg0 now supplies ActionStat instances, or the cast fails at runtime. A test should check the full string for an ActionStat with failures and an average. It should also check the bare form when there are no failures and the average is null.